When a CRM user requests a token through the password grant, any password is accepted and the user gets E_USER. A wrong password should be rejected with an invalid_grant error, while a correct one, as judged by the CRM login service, should still yield E_USER. Refresh-token requests, which carry no password, must keep working.

For CRM users, AppUserDetails builds the UserDetails by encoding whatever password came in the request, or an empty string on a refresh. The later password comparison therefore always matches, and nothing ever checks the password. I can't compare against a stored hash, because the proxy probably holds no usable CRM password. The CRM login service is the authority, and LoginService already wraps it. So I'll inject LoginService and call login with a dto User built from the username and request password. If it returns false, I'll throw UsernameNotFoundException, which the token endpoint should report as 400 invalid_grant. I'll keep encoding the request password afterward so the later comparison still passes once the check has succeeded.

A refresh has a null password parameter, so I skip the call in that case. Otherwise refresh would break. The shared passwordGrant helper in the tests sends "any", which must become a password the test login service accepts, probably "right". The CRM token test should show that "right" yields E_USER and that "wrong" yields BAD_REQUEST with error invalid_grant.